When an XML document links a text/xsl stylesheet that fails (for example, it will not compile), loading it leaves a document with no document element. The failure should only be logged, and the document should keep its parsed root so scripts and rendering still see it.

In DOMBuilder, the xml-stylesheet path does several things inside one try block. It takes the document element, calls doc.removeChild(root), puts the root in a fragment and runs the transformer so the result is written back into doc. If anything throws after the removal, the catch only logs through Debug. The root is never put back, so doc ends up empty. Since `root` is local to the try, the catch cannot even reach it. So I declare `root` before the try and set it inside. In the catch, if root is non-null and doc.getDocumentElement() is null, I append it back. The null check matters: a failure late in the transform may already have written a new document element, and I must not add a second one.

Transform output may change doc.defaultNamespace, so I record it before the try and restore it before appending. That way the root returns under its own namespace. Copying the root instead of moving it, the way DDocument.transformNode now does, would not help here. On success the result has to replace the root anyway. The test should load an XML file whose stylesheet lacks a version attribute and check that the root element is still `books` and one `book` remains.